When the generation screen opens with a garment already chosen and a new photo, it never fits the garment onto the photo. It just sits there instead of moving on to the editor. Opening the screen with a style and a photo should start a generation right away. When that finishes, the screen should close and open the fitting editor with the result, the same as picking a style by hand. This is the main entry path into fitting, so it needs to work on first open. It also needs a test that covers it.

`FittingViewModel` watches the selected style through a chain that does `distinctUntilChanged`, then `filterNotNull`, then `drop(1)`, and only then calls `generate(context, styleItem)` in `onEach`. Because of `drop(1)`, the first non-null style is always thrown away. That is probably there so a style that is already applied is not regenerated when the flow first emits. But when the generation screen is launched with a style id, that first value is the only one that ever arrives. So nothing is generated and the screen never moves on.

One option is to keep the drop and call `generate` directly from the screen's setup for the style in the launch argument. That would add a second route into generation, separate from the reactive one, and the two could fire twice or drift apart. Removing `drop(1)` lets the initial style go through the same path as every later selection, so I prefer that. The case I still need to check is the edit screen and any other user of this view model. If one of them shares this flow and opens with a style already applied, it may now regenerate on open, and that needs a look. `distinctUntilChanged` still stops the same style from generating twice in a row.

The tests need setup work too. Each Robolectric test gets a new application and data directory. However, `FittingSdk` keeps its container and `FittingStyleDatabase` keeps a static instance for the whole process. A later test would therefore read a database tied to an earlier app. Before calling `FittingSdk.init`, I'll clear the database's `instance` field by reflection. I'll also assign a fresh `FittingComponentImpl(app)` to `FittingSdk.container`. The existing wait for the store to hold only this test's garment stays as it is.

The new test starts the fake service with a green result. It takes the first item id from `styleRepository.observeStyleGroups()`. It then launches `VslGenerationActivity` with a `GenerationArg` built from that id and a fresh photo path, waits until the activity is finishing, and checks that the next started activity is `VslEditFittingsActivity`. That covers the whole path: the first style triggers generation, and success hands off to the editor.